The data classes for quick dial, recent calls, past calls, favourites and settings spell their database column names as string literals. They use them once when saving and again when loading. Those names can drift away from the ones the table definitions use, and a typo only shows up at runtime as a missing-column exception. The column names should come from the shared database contract, so there is one source of truth for each table's schema.

Right now QuickDialData.GetContentValues writes "phone", "quick" and "contactID", and LoadFromCursor reads the same three literals back with getColumnIndexOrThrow. Nothing ties those strings to the CREATE TABLE statements. The only guard is a comment asking that they match. A mismatch fails late: the insert goes wrong or the load throws. RecentCallData, PastCallData, FavouritesRawData and SettingRawData have the same pattern with their own literals. I want all of them to point at the per-table entry classes in DbContract: QuickNumberEntry, RecentEntry, PastCallEntry, FavouritesEntry and SettingsEntry.

I could add constants inside each data class, but the table-creation code would still keep its own copy. Putting the names in the contract lets the helper and the data classes share one definition. For this file I import DbContract.QuickNumberEntry and use COLUMN_NAME_PHONE_NUMBER, COLUMN_NAME_QUICK_NUMBER and COLUMN_NAME_CONTACT_ID. _ID stays on BaseColumns. The constants must hold exactly the current literal values, or loading from existing databases throws on a missing column. I still need to check that the DbContract entries exist with those values and that the helper's schema uses them. A round-trip test for each class should pin this down: build the object, call GetContentValues, insert, query, then LoadFromCursor, and check that the fields match. That catches any constant whose value differs from the real column.